Several view holders and activities cast the result of findViewById to the target view type, even though the method is generic and infers the type from the assignment. Lint reports these casts as redundant. The code should drop the casts without changing which views get bound.

In the CricketQuizWinnersAdapter view holder, each field is assigned from itemView.findViewById with an explicit cast, such as (TextView) and (CircleImageView). With a generic findViewById the cast does nothing. It only adds noise and warnings. Removing it keeps the same view IDs and field assignments. The only difference is that the declared field type now drives the inferred type parameter. A wrong field type still fails with a ClassCastException at runtime, the same as before. The same cleanup is being done in the ExamPrepNewWinnersAdapter, ExamPrepNewAdapter and CricketQuizActivity code, and probably in other files.

The cleanup here is partial. I am removing the casts on tvSerialNumber, ivWinnerAvatar and adRelativeLayout. The casts on tvWinnerName, tvWinnerCity, tvWinnerMoney, winnerBaseRelativeLayout and adLayout stay. Both forms compile to the same thing, so the mix does no harm. One thing to check is whether the CircleImageView import is still used elsewhere in the file, so no unused import is left. No new test is needed. The existing adapter binding behaviour just has to keep working.